Image loading in the app is spread across several helper entry points on ImageUtils (display, displayImage, buildOptions, getOptions, getDisplayOptions) and several URL helpers (toFullUrl, getPicUrl, getImageUrl). Screens therefore call inconsistent APIs for the same job. The goods detail popup's thumbnail should load through the same shared image and URL helpers that the rest of the app uses, so that image handling behaves the same everywhere.

In GoodsDetailPop the thumbnail is built with UrlUtils.toFullUrl on the product pic. It is then passed to ImageUtils.display, with options from ImageUtils.buildOptions taking the two mipmaps icon_product_default and icon_product_app_name. Other screens, such as the crazy-sale views, the cart and discount adapters and the activity dialog, reach the same result through differently named helpers. This file is one of the spots still tied to the old naming. I'm moving every caller onto one helper, ImageLoaderPartner, with DisplayImage and getOptions. The URL call becomes UrlUtils.getImageUrl, which several of those callers already use.

The call shape stays the same: the ImageLoader instance, the URL, the ImageView, and options built from the same two resource ids. So I only swap names rather than rework how images load. I should check that getImageUrl builds the same full URL that toFullUrl did for this pic value, including when the pic is null or already absolute. I also need to confirm that getOptions keeps the argument order buildOptions used. A test should confirm that the detail thumbnail still resolves the right URL and still falls back to the same placeholder images.